The view-visibility helpers are called in a Java-utility style, as in visibleOrGone(view, flag), ensureGone(view) and ensureVisible(view). The view gets lost among long findViewById expressions, and the style clashes with the rest of our Kotlin code. I want these helpers called on the view itself, as in view.visibleOrGone(flag), view.ensureGone() and view.ensureVisible(), everywhere they are used, including the chat room input dialog. Nothing else should change: every send button, label, container and panel must show and hide exactly as it does today.

In this dialog, visibility is set through visibleOrGone, which takes the view as its first argument. When roomInfo is null, the text watchers and the initial check toggle only btnSend. When roomInfo is set, updateSendButtons decides btnSend, tvSend and tvAskQuestion from isOwner and curModeStart. The emoji panel code shows and hides flContainer the same way, including inside a postDelayed lambda that fires after 150 ms on newer API levels. Every call repeats a long mRootView.findViewById<...>(R.id.x) expression as an argument, so what is being toggled comes after the verb and the reader has to look past it.

This is a call-site readability problem, not a behaviour problem. The helpers are shared across the project: the speed-match adapter, PKView, the gift and feature-card adapters and the clue adapter all use visibleOrGone, ensureGone or ensureVisible in the same argument style. So I want to make them extension functions on View and switch every caller at once. I could keep both forms side by side, with the old functions forwarding to the new ones. That would leave two ways of doing the same thing and invite the old style to creep back, so I prefer a single form and moving all callers.

Because the calls are spread over many files, I expect to touch every use, not only the ones in this dialog. Anything left on the old argument form will fail to compile once the helpers only accept a receiver, and that is useful as a checklist. Each rewrite in this dialog is purely mechanical. The view expression moves to the receiver and the boolean stays as the single argument, byte for byte. I am deliberately not simplifying the odd condition for tvAskQuestion, !(!it.curModeStart || isOwner) && true. Rewriting it belongs in a separate change, where it can be checked on its own.

The edge case I need to look at is nullability. findViewById returns a platform type here, and PKView already uses ?. on one lookup, which suggests some callers may pass a view that can be absent. I still need to check whether the current helpers accept a nullable View and quietly do nothing. If they do, the extension receiver should keep that same nullability. Otherwise a call that used to be harmless would become a crash. The postDelayed lambda is another spot to think about. The dialog view could in principle be gone by the time it runs, but the lookup and call there behave the same as before, so the risk does not change.

I also want to keep each helper's meaning the same: visibleOrGone maps true to VISIBLE and false to GONE, and ensureGone and ensureVisible set their one state. Only the call shape changes, not what happens inside.

A test should pin down the visible results, not the syntax. With roomInfo null, typing text shows btnSend and clearing it hides btnSend. For the owner, btnSend follows text, and tvSend and tvAskQuestion stay gone. For a non-owner with curModeStart true, btnSend stays hidden, and tvSend and tvAskQuestion show whether or not there is text. Showing and hiding emoji should toggle flContainer exactly as now. Beyond that, a full build across the module confirms that no caller still uses the argument form.